When a list first fills with a short page, the "load more" hook fires while the adapter is still adding items, before the screen's code has counted that page. The same page can then be requested again or paging gets out of step. Load-more should only ask for the next page once the current one is fully handled.

Today the AbsListView scroll listener in EasyRecyclerView calls mAdapter.onLastItemShown() directly from onScroll whenever the last item is visible. onScroll also runs during the layout pass that the adapter's notifyDataSetChanged starts, which probably happens inside addAll. For a page shorter than the screen, the last item is visible right away. So the next page is requested re-entrantly, in the middle of addAll, before the caller (a fragment's showBookList-style callback that clears and adds) has returned and updated its own paging state. That is where the duplicate or out-of-order request comes from.

Rather than adding guards to every fragment, I'll hold one Runnable field and post it to the view's queue, so it runs after the current addAll call stack unwinds. Because onScroll fires many times during scrolling and layout, I remove any pending copy before posting, which collapses a burst into one callback. The runnable itself doesn't re-check mAdapter, so the null check at post time has to be enough. A test should add a short page and check that onLastItemShown runs exactly once, and only after addAll has returned.